In the GMaintainEnvelope date constructor, the local names make the parsing logic hard to follow. "sysTars" holds the extracted time range but its name says nothing about that, and "sdf1" sits next to "sdf" with no hint of how the two formats differ. Rename these locals so the code reads clearly. The parsing behaviour must stay exactly as it is.

The constructor takes a maintenance string of at least 28 characters and pulls a "start~end" time range out of it. If the string has no 年 or 月, the range is the last 17 characters. Otherwise only the first line is used, and the range is whatever follows 日. The range is split on "~", and each half is put after today's date, formatted with the "yyyy-MM-dd " pattern. The trailing space in that pattern matters. The result is then parsed with "yyyy-MM-dd HH:mm:ss" to get startTimes and the end value.

The only problem is naming. "sysTars" is opaque, and "sdf1" is easy to confuse with "sdf". I'll rename them to timeRange and dayFormat, and keep sysDate, sysTime and sdf, since those are readable enough and touching them adds churn for no gain. Both formatter objects stay separate and unchanged, including the trailing space in the day pattern, so nothing about the output changes. No edge case moves: the length check, the 17-character substring, the first-line split and the indexOf("日") slicing are untouched. A test should confirm that a plain "HH:mm:ss~HH:mm:ss" suffix and a Chinese-dated string still produce the same start and end timestamps on today's date as before.